The cue transition-type submenu is missing from the right-click menus of cues, cue stack entries and playback cue stack entries. Operators need it there so they can change transitions on the selected items directly. It should sit alongside the other cue actions on those menus.

SelectCueTransitionAction is a ContextAwareAction and a Presenter.Popup. It builds a submenu of transition types and sets the chosen type on every selected CueTimingCookie. The class carries no registration, so these context menus never pick it up. The neighbouring cue actions (EditCueTiming, EditCueMacro, CueTriggerTypeSelect, ForceRefresh, Rename) are being registered through @ActionID, @ActionRegistration and @ActionReferences under Context/<NodeName> paths. I am doing the same here rather than wiring it by hand in each node's getActions, so that all the menus are built one consistent way.

Registration has to be non-lazy (lazy = false). The popup presenter and context awareness need the real instance, not a lazy proxy. I am using category Cue, id com.ixvitix.commander.core.SelectCueTransition, displayName from ACTION_NAME, and position 900 on CueNode, CueStackEntryNode and PlaybackCueStackEntryNode. That places it right after Edit timing (800) and keeps it clear of the other nearby positions. A check should confirm the submenu appears once, in that slot, and applies the type to a multi-selection. I still need to check whether any node class lists this action by hand, which would make it show twice.